Several Robolectric tests build a page fragment by hand, set its "type" argument, and attach it to a bare AppCompatActivity. That is not how the app reaches these pages. So the tests can pass even when opening the page from the navigation drawer would fail, for example through a wrong type, a missing arguments entry or a different host activity. The Quran-page study test in BookListsActivityTest should open the page through the same drawer path a user takes. It should then exercise the More menu and the study button from there.

Right now studyProgressLeadsFromTheChapterToItsVerses creates a BookFragment and puts "quran" under "type" in a fresh Bundle. It builds an AppCompatActivity with Robolectric and commits the fragment into android.R.id.content with commitNow. After that it clicks book_more_bottom and book_right_menu_study_button and checks the next started activity. None of this passes through the app's real navigation. The test only proves that a hand-built fragment behaves, not that the drawer's Quran entry gives the user that page.

I want one shared entry point, Drawer.page(position, type), that the drawer-driven tests use to open the page the way the app does. RecitationTest, DictionaryFragmentTest and TafsirEditANoteActivityTest are moving to it as well, so all of them go through one route. Here the call is Drawer.page(1, "quran"). It returns a plain android.app.Fragment, which is all this test needs, since it only reads getView(). So I keep the declared type as Fragment and do not cast to BookFragment, which also lets me drop that import. The Bundle and AppCompatActivity imports go too. Robolectric and RuntimeEnvironment stay imported because the rest of the file still uses them.

The test must still pin down the same behaviour. A saved result for chapter 1, page 2, leads from the More menu's study button to an intent for that chapter's verses. The existing assertions on the opened intent stay as they are. I should check that Drawer.page returns the fragment with its view already created. If it does not, getView() gives null and the clicks fail.